The confirm dialog, like several activities and adapters, creates its data binding through an opaquely named helper, `f_2.d`, whose purpose isn't clear from the code. I want binding creation to use the standard, readable data-binding API everywhere, so the code is understandable and maintainable.

In `showConfirmDialog`, the `DialogBaseBinding` comes from `f_2.d(activity.getLayoutInflater(), R.layout.delete_dialog, null, false)`. The name `f_2` says nothing. Its argument shape matches `DataBindingUtil.inflate` (inflater, layout id, parent, attachToParent), so I'll call that directly and swap the `a.l.f_2` import for `androidx.databinding.DataBindingUtil`. The dialog setup that follows, `builder.d(dialogBaseBinding.mRoot)` and `builder.a()`, stays as it is. I'm not renaming the `h` / `h.a_2` builder types in this step, so the scope stays narrow.

The same helper is used across the app. `f_2.e` maps to `DataBindingUtil.setContentView` in the activities' `initViews`, and `f_2.a(view)` maps to `DataBindingUtil.bind` in the adapters' view holders. Each of those call sites needs the same swap. Any remaining uses of `f_2` still need a look so the helper can eventually go. A quick check that the delete dialog still inflates and shows its root view with the transparent background should confirm the behaviour is unchanged.